When a user jumps from one live room to another (for example, from the marquee), the room model has no way to say whether to ask for confirmation first. It also cannot remember that the user already confirmed and does not want to be asked again. The jump should ask first only when the marquee's setting calls for it and no earlier confirmation has been saved for that room's hint. Callers also need a plain numeric room id.

The list model carries the room's data but nothing about a jump hint. Anything that wants to ask before switching rooms has no model-level answer. It also has nowhere to look up whether the user already said "don't ask again". I want the model to hold two things. The first is the marquee's setting, shouldShowHint. The second is a key naming the saved flag. isShouldShowHint then combines them: it asks only when the setting is on and either there is no key, or the "live" preferences of the current user still hold true under that key. A missing flag defaults to true. So a key that was never written means "ask", and only a saved false turns the hint off. A null or empty key skips the preference lookup entirely.

I am putting the lookup in the model rather than in each caller so the marquee and any other entry point agree on the rule. getRoomIdlongValue returns 0 for a null roomId so callers can unbox without risk. Whoever writes false under the key after confirmation, and the caller of jumpToLiveRoom, probably still needs a look. Tests should pin down four cases: the setting off means no hint; no key means the setting decides; a saved false suppresses the hint; and a null roomId yields 0.